In the tracked-brands list, a brand row that has no goods can still show the goods of a different brand. This happens when the recycled row was last used for a brand that had goods. A brand with no goods should show an empty nested goods list, so users never see products under the wrong brand.

Right now, when a row in MyTrackSubBrandAdapter is bound, the nested subGoodsRv gets a layout manager and a goodsAdapter only when bean.goods_list is non-null and non-empty. Otherwise the nested RecyclerView is left alone. The comment above that check even says that a recycled row with no goods keeps the adapter it had before. Rows are reused, so a holder that last showed a brand with goods keeps that brand's goods adapter. It then displays stale products under a brand whose list is null or empty.

The fix is an else branch that sets the nested view's adapter to null whenever the holder exists but there are no goods. I also update the comment so it matches the new behaviour. I could hide the view or give it an empty adapter instead, but hiding would also mean restoring visibility in the other branch, and clearing the adapter is the smallest change. The layout manager can stay as it is. A test should bind a row with goods, then rebind the same holder with a null list and with an empty list, and check that subGoodsRv has no adapter after each.